The item menu's "choose list" action still reads its candidate resources from the old local data store and checks the user's pick against the old store types. The sidebar tools and shapes such as RepeatedIconNode now take their resources from the new resource cache. The menu therefore offers lists that no longer match what the shapes hold, and the old store types no longer fit the shapes' setters. Each shape kind's selection dialog should list the cache's resources for that kind, and the chosen entry should be applied to the matching setting, as the sidebar tools do.

Today chooseList branches on the shape kind to fill the SelectionDialog. ListBlock gets config files, IconShape rule files, IconNode meta files, ItemBar script files and RepeatedIconNode dict files, all from LocalDataManager. After the dialog closes, the selected ResourceEntry is tested against ConfigStore, ImageRef, MetaStore, PageTheme and DictStore. Each match is handed to listSetting, thirdSetting, secondSetting, fourthSetting or fifthSetting and then to applySetting. The sidebar tools have moved to ResourceCache and its new types, and RepeatedIconNode now stores an ImageTheme. That leaves this menu as a holdout on the store package, and its instanceof checks no longer line up with what the shapes expect.

I keep the structure of the method and only swap the sources and types. I follow the pairing the sidebar tools use. ConfigItemTool pairs getSheets with ComponentStyle, SecondaryTool pairs getTextures with ToolbarStyle, MetaItemTool pairs getMaps with MenuStyle, TertiaryTool pairs getSprites with SkinDefinition, and DictItemTool pairs getScripts with ImageTheme. Following the tools means the menu and the sidebar offer the same lists for the same shape kind, which is the point of the change. Those names don't map obviously onto the old ones; ImageTheme, for example, replaces DictStore. So I copy the pairings from the tool classes rather than guess from the names.

The cache getters apparently don't return LinkedList, because every tool now casts with (LinkedList). I could widen SelectionDialog and ItemTool.getItems to a plain List. That would ripple into many files, so I cast the same way the tools do. The risk is a ClassCastException if any of getSheets, getTextures, getMaps, getSprites or getScripts ever hands back a different list class. I still need to confirm what ResourceCache actually returns. The entries variable also stays null when the shape matches none of the five kinds, which is unchanged behaviour.

Order matters in the instanceof chain. It only works if the five new types are disjoint, or if any subtype is tested before its supertype. ToolbarStyle and ImageTheme both go to setters named setImage, and several of these types likely share a cache base class, so I need to check the hierarchy. I also need to confirm the setting objects' setters accept the new types. That means setContent on listSetting, setImage on thirdSetting and fifthSetting, setReference on secondSetting and setStyle on fourthSetting. Those classes probably change alongside, and the store imports come out of this file.

A test should open chooseList for each of the five shape kinds and assert that the dialog receives the matching ResourceCache list. It should then feed back one entry of each new type and check that the right setting receives it and that applySetting runs. A sixth case should cover an entry of none of those types and confirm nothing is applied.